The tooltip code that lists an item's enchantments as summary lines uses a private record whose name, Object2IntEntryCompat, describes neither what it holds nor why it exists. The name suggests some compatibility wrapper around a map entry when it is just an enchantment id paired with its level. Give it a name that says what it is, so the summary code reads clearly, without changing any tooltip output.

The tooltip enhancer builds summary lines by calling entriesOf, which walks ItemEnchantments through keySet() and getLevel(). For each holder that has a registry key, it records the key and level in a small private record, and holders without a key are dropped. The loop then passes entry.id() and entry.level() to describeEnchantment. The record is only a plain pair, but it is called Object2IntEntryCompat. That name points at a primitive int map entry or some compatibility shim, which it is not, and it is unclear why it was chosen. Anyone reading the loop has to check the record to learn it is just an enchantment and its level.

I'll rename it to EnchantmentLevel and keep its components, id and level, exactly as they are, so the call sites still read entry.id() and entry.level(). The record is private, so the only places to update are its declaration, the return type and local list type in entriesOf, the constructor call in the ifPresent lambda, and the loop variable type in the tooltip method. I'm not changing behavior: the null or empty check, the skipping of keyless holders, and the iteration order all stay the same. A test should just confirm that tooltips for enchanted and unenchanted items come out the same as before.